In MainActivityLambda.invoke, the local names say nothing about what the values are. The unpacked changed-flags int is called intValue, and the first remembered slot is called rememberedValue, which is the same as the composer method it comes from. Someone checking the skip condition, the trace call or the remember blocks has to trace every use to find out what each value means. I want names that describe each value, with no change in behaviour, so the composition code is easier to audit and keep aligned with ContentLambdas.

Right now invoke casts changedArg to a Number and stores the int in intValue. That value feeds the skip test, where low two bits equal to 2 plus composer.getSkipping() leads to skipToGroupEnd, and it is also passed to traceEventStart with key 1081614730. After that, inside the replace group -1202769813, the first result of composer.rememberedValue() goes into rememberedValue. It is copied into homeClickValue and compared with the Empty sentinel to decide whether a new home-click action gets created and stored. Neither name tells the reader what it holds, and rememberedValue repeats the method name, so reading the code gets confusing once the other slots show up.

I'm renaming intValue to changed, which matches the parameter name the Compose runtime uses and the changed argument in NavHostRecomposer. I'm renaming rememberedValue to rememberedHomeClick, since this slot holds the home-click action. I could fold the variable into homeClickValue directly, but that would change the code's shape inside a group whose comment says the slot order and key must stay fixed, so a plain rename carries less risk. The key, the call order and the mask all stay exactly as they are, and the trace string is untouched as well.

The companion edits are similar cleanup: NavHostRecomposer gets a clearer parameter name, and ContentLambdas loses a temporary it didn't need. I haven't confirmed that the remaining slots in this group follow the same naming, so they need a look. A test only needs to show unchanged behaviour: on first composition the home-click action is created once, later recompositions reuse that same instance, and a changed value of 2 with skipping allowed still skips the group.